The item-click handler on the permission list in PermissionCheckActivity uses unclear names, `arg3` for the row id and `actual` for the adjusted position. Give them descriptive names so the header-offset arithmetic reads clearly. Behavior must stay exactly the same. This is part of a wider readability cleanup.

The listener's onItemClick takes the clicked index, subtracts permissionList.getHeaderViewsCount(), and looks up the PermissionItem in permissionItems. The long parameter is called `arg3`, which says nothing about what it holds. The adjusted position is called `actual`, which hides that it is an index into permissionItems and not the adapter position. The comment above it explains the header offset, and a tap on the header giving -1 that lands in the catch. The names should carry the same meaning as that comment. I'll rename the long to `id` to match the AdapterView convention, and `actual` to `itemIndex`.

This is a rename only. The subtraction, the lookup, the "overlay" key check and the exception handling all stay as they are, so nothing else in the file needs to change. The same kind of renaming is happening in the network color screen, the consent ad helpers and the config backup code. No new test is needed. Checks that tapping a permission row still opens the right item, and that tapping the header is still harmless, should pass unchanged.